Density conversion is split across two helpers: the old common-package DensityUtils2, reached under several names (dp2px, dpToPx, toPx, px2dp), and the ScreenUtils in the syvatiaUtils screen package. Views, adapters, item decorations and MoneyTextUtils should all get their dp/px conversions from that one ScreenUtils, so there is a single place to read and maintain, with no visible change to spacing, padding, radii or text sizes.

In the home category adapter, convert pads the row by 12dp on the sides and 15dp at the bottom using DensityUtils2.dp2px. The file also imports the common-package ScreenUtils, and the comment there says the padding is subtracted from the screen width further down, so the two values have to stay in step. Elsewhere the same conversion goes through dpToPx or toPx, and MoneyTextUtils uses px2dp to turn a text size back into dp. Having several names for one conversion is the real problem. I am pointing every caller at the screen-package ScreenUtils, through its dp2px and px2dp, rather than keeping DensityUtils2 as a wrapper that forwards calls.

In this adapter, swapping the import means the ScreenUtils name now resolves to the screen-package class. So whatever screen-width call sits lower in convert has to exist there and return the same value, or the padding and width math will drift apart. The new dp2px and px2dp should probably round the same way the old helpers did, so that fractional inputs such as 0.5dp, and px2dp in the money text, still give the same integers. A test should check, at a fixed density, that dp2px(12f) and dp2px(15f) match the old results, and that px2dp of a 20dp text size still yields 14 after the 0.7 scale.